The time zone settings screen names its string helper field `stringHelper`. Summary already names the same kind of helper `stringResourceHelper`, and other screens use names that say little about what they hold, such as `json` for a serial number. Reading the code is harder when names differ from screen to screen. This screen should use the same helper name as Summary, and its behaviour should not change.

In SetTimeZone the StringResourceHelper field is built with `this` and is called `stringHelper`. It is read in two places. The switchHourFormat listener sets textHourFormat to get24HrFormat() or get12HrFormat() depending on isChecked. The startup check sets the switch and label from currentTimeFormat, where only "24" counts as 24-hour and null or any other value means 12-hour. Summary already calls its helper `stringResourceHelper`, so I am renaming this field to match rather than choosing a new name. The neighbouring renames go the same way: `json` and `deviceInfo` become `serialNumber`, `deviceGrid2` and `dG` become `grid`, and `xmlCallingFolder` becomes `deviceGroupPath`. Each name should say what the value is.

This is only a rename. Both text branches and the null handling stay exactly as they are. The field has package-private access, so I still need to search the project for any outside use of `stringHelper` on this class before renaming it. No test should need to change. The behaviour worth pinning down is that the label shows the 24-hour text for "24" and the 12-hour text for null or anything else. The rename must leave that unchanged, and the build compiling is the main check.